Every Robolectric job test that talks to the fake consult server carries the same @Before/@After pair, with Consult.start(), Consult.stop() and sometimes Consult.logIn. This is repetitive, and a class can forget the teardown. The wanted outcome is one declaration per test class that sets up the server, the clock and an optional logged-in user, and reliably undoes them.

Today Consult.start() starts TestServer, stores its address and swaps RxJava's computation scheduler for a TestScheduler and its io scheduler for trampoline. Consult.stop() resets RxJavaPlugins and clears sticky EventBus events. Each test class, ConsultJobsTest among them, calls these two from its own setUp and tearDown, and some also call logIn with a user id. Nothing ties start and stop together, so any class that drops tearDown leaks the swapped clock and the sticky call data into later tests. I'll replace the pair with a factory that returns a JUnit ExternalResource. Its before does the start work and then logs in any users passed as varargs. Its after does the stop work, and JUnit runs after even when a test fails.

I prefer a rule over a shared base class. LeaveMessageJobsTest already mixes in a TemporaryFolder rule, and rules compose without forcing inheritance. ConsultJobsTest then declares `@Rule server = Consult.rule()` with no user. The same swap applies in DepartmentJobsTest, LeaveMessageJobsTest and DoctorInfoJobsTest. The existing tests should still pass unchanged, which shows that setup and login ordering are kept.